Several places in the app load classes by name, such as BaoManDao, LoginActivity, WebViewActivity, CollectionActivity, AboutActivity and the Custom Tabs receivers, and wrap each lookup in try/catch boilerplate. A renamed or moved class only fails at runtime, and refactoring tools miss the strings. The compiler should catch these references instead.

BaoManDaoSession's constructor currently looks up its config with Class.forName on the BaoManDao string and turns ClassNotFoundException into NoClassDefFoundError. Then it clones the config, sets up the identity scope, builds the BaoManDao and registers it for BaoMan. The string lookup does nothing useful here. BaoManDao belongs to the data layer, and the constructor already names it directly with new BaoManDao, so there is no decoupling to keep. I'll use BaoManDao.class as the map key and drop the try/catch. The clone-on-null failure that the comment warns about is not changed: if BaoManMaster has not registered the DAO, get still returns null and clone throws.

The same pattern shows up across the util and ui code, and I'll fix it the same way everywhere. The comments about avoiding a compile-time link to the ui package go, and the class imports come in. The Intent extra keys stay the same. A test should build a session from a master's config map and check that the article DAO is registered for BaoMan.